The audio header cache manager builds its "now reading" speech URL through a separate four-string concatenation helper. That makes a plain URL hard to read and ties this class to a helper that adds nothing. The URL should be built directly in place, with the address unchanged.

BuildUrl in AudioHeaderCacheManager passes four pieces to PathBuilderHelpers.concatFour: the fixed speech API prefix, the default locale with underscores turned into hyphens, a slash, and buildPath(a). Then it returns the result. The helper only joins strings, so the indirection hides what the URL looks like and keeps an import alive for one call. I'll write the same four pieces as ordinary string concatenation in the same order. That keeps the output identical and lets me drop the PathBuilderHelpers import. I won't move URL building into a shared URL-builder class here. This is one fixed prefix, and a plain expression is clearest.

One edge case needs care. Java's + turns a null buildPath result into the text "null". I still need to check how concatFour treats null before I assume the behaviour is unchanged. Other callers of PathBuilderHelpers, if any, also need a look before anyone removes the helper itself. A test should pin the exact URL for a known locale such as en_US becoming en-US, and for a sample assignment path.